Each time FeaturedChannelPassActivity, and similar code elsewhere, runs a background lookup, it creates a single-thread executor and never releases it. The executor is left alive after the task finishes. Each one-off executor should be cleaned up once its work is done, so that threads do not pile up over the app's lifetime.

Today FeaturedChannelPassActivity calls Executors.newSingleThreadExecutor().execute(...) inline when the intent is non-null. The lambda decodes EXTRA_ITEM with Gson and ends in finishActivity() along some paths. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor from that factory keeps its worker thread alive, so every launch probably leaves an idle thread behind. The same pattern appears in ProgramaSearchActivity, DetailLauncherUtils (including a nested executor) and SplashActivity, so all of them need the same treatment.

My fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only refuses new work, so the behaviour stays the same. I am not using shutdownNow(), because it would interrupt the task in flight. I am also not awaiting termination, because that would block the main thread. A shared executor would be cleaner, but it changes lifecycle ownership more than I want to here. A test should check that the task still runs and that the executor reports isShutdown afterwards.